In the chat list, messages from other users sometimes show stale state. When a row view is recycled, an action button from an earlier message stays visible, or the sender name stays hidden, so the row looks wrong for the new message. Separately, a message that mentions "a href=" without being a complete, well-formed link can crash the view while it builds the link text. Each row should reflect only its own message. Malformed link text should display as plain text instead of crashing the chat screen.

The binding method resets several things before it applies a new message. It clears the text click listener and hides the map and card layouts. But it never resets others_button, and it never makes othersName visible again. The row view is reused across messages, and some branch probably hides the name or shows the button for certain message types. A later, ordinary message then inherits that leftover state. The fix is to reset both unconditionally: hide others_button at the start next to the other resets, and set othersName to VISIBLE just before its text is assigned. Any branch that needs a different state can still override it afterwards.

The link parsing is the riskier part. It only checks content.contains("a href="). It then calls substring with separate indexOf lookups for "<a href=", "\">" and "</a>", each searched from the start of the string. If the text lacks the `<a href=` prefix, indexOf returns -1 and the substring start becomes 8. If the closing `">` or `</a>` is missing, an end index is -1. If a `">` appears before the anchor, the ranges come out inverted. Any of these throws StringIndexOutOfBoundsException. I will find the three markers in order, each search starting after the previous one. The branch runs only when all three are present. That guarantees ordered, non-negative bounds, and everything else falls through as plain text. The head and tail logic keeps its behaviour, now keyed off the cached indices.

Tests should cover: a well-formed link still splits into the same head, url, text and tail; text missing the closing tag, or with a stray `">` before the anchor, renders without throwing; and a recycled row shows a visible name and a hidden button.